FileBrowser no longer lines up with the renamed View and bar APIs that the other screens now use. It still calls the old names for clearing the bottom bar, checking the selected element and getting the screen title. It should use the current names so the screens share one vocabulary and the project builds.

Today FileBrowser calls bottomBar.reset() at the end of its URL-handling block. In getParent it sets Minuet.textInputMode from activateSelected(). It defines getTitle(), which returns Localizer.localize("L162"), and layoutChildren passes that to topBar.setText. The sibling screens (FileBrowser2, FolderNameScreen, BrowserScreen) are moving to isSelectedElementActive(), getScreenTitle(), and addItem/addBlock/getCurrentItem on content. Left alone, this class drifts from that shared vocabulary and probably no longer compiles or overrides correctly.

I'll rename the call sites in place: clear() for the bottom bar, isSelectedElementActive() in getParent, and getTitle becomes getScreenTitle with its layoutChildren caller updated. It already uses content.addItem and Localizer, so nothing else here needs touching. If some interface or caller dispatches through getScreenTitle, an un-renamed getTitle would silently stop being picked up, so I still need to check that. A test should confirm that the top bar shows the L162 string and that textInputMode follows the selected element as before.